The unbind model method is called unbindReporter2, and its numeric suffix suggests a leftover variant rather than the one real unbind call. The method and its callers should use the plain name unbindReporter, and behaviour should stay the same, so the API reads clearly.

Today ReporterPresenter.unbindReporter calls model.unbindReporter2(). It subscribes on the io scheduler and retries through RetryWithDelay(2, 1). It shows loading via mapViewShowLoading2 on subscribe and observes on the main thread. The model implementation of unbindReporter2 only gets UserService from repositoryManager and calls its unbindReporter with a JBaseCommParam built from the application. The "2" suffix therefore marks nothing different. It is a naming wart, and it also sets the model method apart from the service call it wraps. Adding a second method beside it would keep the confusion, so I rename the model method to unbindReporter instead.

The rename has to reach the UnbindModel declaration in UnbindContract and the model implementation. Any other caller of unbindReporter2 still needs a search. I also update the Javadoc so it no longer names the old method. The chain stays the same, so a retry still resends the request. A test should pin down that the presenter calls the model's unbindReporter exactly once, with each retry resubscribing to the Observable it returned.